Pull-to-refresh on the photo list screen (and the similar list screens) does not work properly. After pulling down, the refresh indicator never finishes, and the list does not actually reload from the first page. New results are appended to the old ones instead of replacing them. A pull-down should reload page one, replace the list contents, and always dismiss the matching indicator, whether the request succeeds or fails.

Right now `onRefresh` and `onLoadMore` in `MyListener1` just store the layout and call `initData()`. Both HTTP callbacks only call `loadmoreFinish(0)`, and only when `pageNum > 1`. So a pull-down never finishes its refresh animation. On page one a load-more would also be left hanging. Also, nothing resets `pageNum` on refresh, and the parsing loop always appends to `listData`, so refreshing either requests a later page or duplicates items. In this file the stored layout can also be null if the callback fires before any pull, and the current `pageNum > 1` guard probably only avoided that by accident.

I'll have the listener remember which gesture started the request with a `refresh` flag. A small `finishPull()` will call `refreshFinish(0)` or `loadmoreFinish(0)` to match, and return early when no layout has been stored yet. `onRefresh` sets `pageNum = 1`. When the response has products and `pageNum == 1`, I clear `listData` before adding to it. I key on the gesture, not on `pageNum`, because page number says nothing about which indicator is showing. The same pattern goes into the other list screens, each with its own `MyListener1`, so they all behave the same. A test should check that a refresh finishes the refresh indicator on success and on failure, that the list ends up with only page-one items, and that load-more still finishes its own indicator.